The finished-order adapter builds a date formatter and two time strings for every row that shows the print button, but nothing ever reads them. That is wasted work on each bind and clutter in the code. Please remove this dead logic and leave every row looking and behaving exactly as it does now.

In the branch of YDPFinishedOrderAdapter that makes sendIcon, receiveIcon and printButton visible, the code creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It then builds confirmTime by turning data.getEtArriveTime() into a string and formats the current Date into nowTime. None of these three locals is used before the block ends, so they have no effect beyond allocating objects on every bind. It looks like the start of a comparison between arrival time and now that was never finished. I could finish that comparison, but no behaviour is asked for, so deleting the locals is the honest fix.

Once they are gone, the DateFormat, SimpleDateFormat and Date imports have no other users in the file, so they go too. DecimalFormat stays imported. The visibility changes and the background set afterwards on printButton for every row stay as they are. A rendering check on a finished order should find the icons and the print button in the same state as before.